The lesson editing screen still wraps and unwraps the folder argument through an in-house parcel helper. Other screens in the app are moving to the standard Parceler library for passing models through Bundles. The edit lesson screen should pass its folder the same way, so the in-house helper can eventually be retired. Opening an existing lesson for editing must keep its folder preselected exactly as it is today.

EditLessonFragment.newInstance stores the lesson id, name and private flag as plain Bundle values. It wraps the FolderModel with ParcelUtils.wrap(FolderModel.class, folder) under PARAM_FOLDER. The same key is unwrapped in two places. The first is the view setup, where the folder is chosen after loadFolders completes, with the default folder used when none was passed. The second is createPresenter, which hands the folder to EditLessonPresenter. The only real need is that this class still depends on the in-house parcel package while the neighbouring lesson fragments switch to org.parceler.Parcels.

I'm changing the import and all three call sites together. The writer and the two readers must use the same wrapper format, so the class must not mix helpers. I'm keeping the explicit FolderModel.class overload on wrap. Parceler offers that form, and it keeps the declared type explicit. The sibling NewLessonFragment uses the single-argument form, and either works. The key names and the control flow stay untouched.

One edge case is a null folder. NewLessonFragment skips the key when the folder is null, but this fragment always puts it. I should probably check that Parcels.wrap with an explicit class handles null, so that unwrap returns null and the default-folder path still runs. FolderModel also probably needs the @Parcel annotation for Parceler to generate its wrapper, and that belongs in the model rather than here. A test should build the fragment through newInstance with both a real folder and null. It should then check that createPresenter and the folder preselection receive the same folder back.